The update download task still depends on the old updater, networking and task classes. Those classes are being renamed across the app: the updater state holder, the network helper, the install step and the generic message task. The download task needs to follow the new names so the build stays consistent and updates keep downloading and installing as before.

Right now UpdateDownloadTask keeps an AppUpdater and uses its handler and activity. It builds the destination file under the cache directory at update/app-update.apk. It downloads with NetUtil.downloadFile through a DownloadProgressListener. On success it posts a DownloadFinishTask carrying the total, the file and the force flag. On failure it logs and posts a MessageTask with kind 6.

The updater class is now UpdateState, and it keeps the same handler and activity fields. The network helper is now NetUtils, and the bridges already call it that way. The generic dispatcher is now JsDispatchTask. DownloadProgressListener now takes an UpdateState. So this is a rename only: the field, the constructor parameter and the local switch to UpdateState. The download goes through NetUtils.downloadFile. Success posts UpdateInstallTask with the same arguments, and failure posts JsDispatchTask with kind 6.

I'm keeping the behaviour the same. That covers the destination path, the log text and the dispatch code 6. UpdateInstallTask needs to take the same arguments as before, and JsDispatchTask needs to handle kind 6 the same way MessageTask did; both still need checking. A test should confirm that a failed download still reaches the kind-6 message. It should also confirm that a successful one hands the byte total, the file and force to the install step.